Every sensor and GPS tool screen (altitude/coordinates, speed test, position picker, both compass screens, the GPS radar, satellite info) carries its own copy of the same onResume/onPause code to start and stop its listener. The copies drift and are easy to get wrong, for example by forgetting a stop. The wanted outcome: each screen only says what to show, and listening runs exactly while the screen is resumed. The altitude screen should still wait for the location permission.

Right now each activity keeps a field holding a GpsUpdates, Compass or GnssWatch. It overrides onResume to call start() and onPause to call stop(). MapClicksActivity adds a twist: its onResume only starts the GPS when PermissionHelper.hasAllPermissions reports LOCATION as granted, because the hub opens it without asking. Once the user grants the permission, the next resume picks it up. That resume/pause pairing is the same in every screen, so I want it defined once. I'll add a ResumedListener base that implements LifecycleEventObserver, calls start() on ON_RESUME and stop() on ON_PAUSE, and has abstract start/stop methods. GpsUpdates and Compass extend it. GnssWatch probably needs the same treatment, so I still need to check it.

Each activity then just calls getLifecycle().addObserver with the listener, and the field and both overrides go away. I'll keep MapClicksActivity's permission check, but it moves into an overridden start() that calls super.start() only when the permission is held, with the existing comment moved alongside it. stop() stays unconditional, as it was before. The observer is added in init(), and a lifecycle observer added late is brought up to the current state, so the timing should be fine. A test should pin down two things: updates run only between resume and pause, and MapClicksActivity requests no location updates until the permission is granted.